Across the app, non-null parameter checks go through an unclear helper, d4.r_2.N, instead of the standard Kotlin intrinsic. The helper's meaning is opaque, and its behaviour has to be taken on trust. Every call site should use the recognizable standard not-null parameter check so the code reads clearly.

Today PauseMenuItem.invoke starts by calling d4.r_2.N(scope, "$this$item") before it reads viewModel.showSettings. Many other lambdas and classes do the same with their own names. These include ModifierLocalObserver, PredicateAdapter, ActionModeCallbackWrapper, ScoreRepository, GameLazyContent and ComposeHelpers.checkNotNullParameter. The name d4.r_2.N tells the reader nothing. It is probably a not-null parameter check, given the argument pairs, but that still needs a look. I could keep routing through ComposeHelpers.checkNotNullParameter, but that only wraps the same opaque call. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is the standard form and needs no extra hop.

In this file I import Intrinsics and swap the one call. The argument and the "$this$item" name stay the same, so the parameter name in any failure message is unchanged. Other files need the same swap, and where d4.r_2 was imported only for this call, that import should go. A test should check that passing null as the scope still fails and names "$this$item". It should also check that a non-null scope still takes the showSettings path as before.